The paddle and falling-sprite code has its axes swapped. The paddle stores horizontal position in y. Its moves are named moveUp/moveDown even though the paddle goes left and right. Screen width and height are read crosswise. This makes the code hard to follow and easy to break. The game should behave the same but read plainly.

In Paddle, screenHeight takes parentCanvas.width and screenWidth takes parentCanvas.height. The horizontal position lives in y. draw calls setRefPixelPosition(y, x) to undo the swap. SpriteRain repeats the same crossing, and its comment even documents it. GameCanvas follows along: KEY_RIGHT calls moveDown and KEY_LEFT calls moveUp. The code works only because the swaps cancel out. I want each name to mean what it says. That means x is horizontal, width comes from width, the moves are moveLeft/moveRight, and draw is called with (x, y). Renaming paint2 to paint at the same time clears up an unclear name.

In this class the only edits are the paint call and the key handlers. GameTickTask also needs the renamed moves. The stale 320/240 defaults can go. Tests must track x for the paddle and set collisions using player.y. The key tests should still check steps of 10 and that the paddle stops at the right edge, where x + 59 equals 240. That edge sits at the same limit as before.